The level builders, including this 7 by 7 one, still override the old QuickPlayBase hook names for building the grid, assigning groups, and reporting the group count, width and height. QuickPlayBase now probably uses different names for these hooks. Each builder has to override the current names, or it stops compiling and its level cannot be built or shown.

Right now this builder overrides five hooks. `buildLevel` lays out the grid through `GridLayout.layoutGrid` and puts frames 1 to 4 on pairs of actors. `assignGroups` calls `select` on actors 0 and 1. `getGroupCount` returns 4, and `getWidth` and `getHeight` return the static width and height, where height is 7. Every one carries `@Override`, so once the base class hooks take new names, these methods no longer match anything and the compiler rejects them. I need the new names to be `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, with each body kept exactly as it is. I will rename instead of adding bridging methods in the base class, because the sibling builders (G013 and G014 levels) are being renamed the same way. Keeping `@Override` makes the compiler point out any builder I miss.

Nothing in the bodies changes: the frame assignments, the selection index arrays, the return value 4, and the width and height fields all stay. Some comments still say "buildLevel", such as the one in L028, and probably need updating. A test should confirm for each builder that `getColumns` and `getRows` return the grid size, that `getLevelIndex` returns the same value as before, and that `refresh` produces the same selections.